The friend picker's row-click listener reaches into the panel through static helpers on FriendListPanel and uses the item's old field name `selected`. The item model now uses `enabled`, and the picker exposes its own methods. The listener should use those so it builds and behaves as before.

Right now SelectItemListener.onItemClick gets the list through FriendListPanel.getItems(picker). It ignores positions at or past the list size, such as header or footer rows. For a real row it sets the check mark from the state before the flip, flips item.selected, and then calls FriendListPanel.toggleItem(picker, item). The item field is now `enabled`, and FriendListAdapter already reads item.enabled for the icon. So this listener has to follow that rename. I'll also go through the picker's own getDisplayedList() and updateSelection(item) instead of the static panel helpers. That keeps the row state and the panel's bookkeeping on one object.

The order has to stay the same. The visibility is computed from the old flag, the flag is flipped, and only then is the panel told, so updateSelection sees the new state. The bound check on position stays as it is. Other callers of the old static helpers probably need the same update; I'll check. A test should click a row twice and confirm the check mark and `enabled` agree after each click. It should also confirm that updateSelection sees the flipped value and that a footer position does nothing.